The notifications screen fails when the selected distance filter (or an empty feed) leaves nothing to show. Instead of the empty-state image and message, the list cannot lay out that item. The empty state should render inside the list, and still be reachable on short screens.

NotificationEmptyState is emitted as a single item of the notification LazyColumn, just after the filter header. Its outer Box chains fillMaxSize() with verticalScroll(rememberScrollState()), added so the image and message could scroll rather than clip on short screens. Inside a lazy list, though, an item is measured with an unbounded maximum height. A vertically scrollable child under that constraint is the nested same-direction scrolling that Compose rejects, so the empty item probably throws at measure time instead of drawing.

The fix is to drop the inner scroll and its two imports and keep fillMaxSize() with centred content. The LazyColumn already scrolls, so tall content stays reachable without a second scroller. Bounding the height to keep the inner scroll would only duplicate what the list does. One consequence is that vertical centring probably has little visible effect, because the item's height wraps its content. A test should select a filter that matches nothing and check that the header and the empty-state image and message both render without a crash. On a small viewport it should also check that scrolling the list reveals the whole empty state.